MainActivity has a public static helper that takes the activity as a parameter only to call its own instance method that marks the update state as unknown. This indirection is confusing and widens the class's public surface for no gain. The update-check code should call the instance method directly.

The background task that downloads the status file falls through to `resetUpdateState(MainActivity.this)` when it gets a null result or a JSON parse error. That static method does nothing but call `self.setUpdateUnknown()`. Since the code already runs inside the activity, it can call `setUpdateUnknown()` directly. I will remove the static wrapper and call the instance method instead. I am not marking the wrapper deprecated or keeping it around, because it adds nothing. Removing it does make it a breaking change for any callers, so I still need to search the project for other uses before I delete it.

The comment next to the early return after `updateControls()` mentions the wrapper by name. I will reword it to point at `setUpdateUnknown`. Behaviour should stay exactly the same. A successful parse still returns early without resetting the state, and a null result or parse failure still marks the update availability as unknown. A test should check both of those paths.